callComposable only accepts content that is a ComposableLambda instance. Any other @Composable () -> Unit fails with a cast error. Because of that, many content classes repeat their own unchecked cast instead. The helper should run any zero-argument composable with the given composer and flags, so every caller can rely on it.

Today callComposable casts its content to ComposableLambda and calls invoke(composer, changed). That holds only when the lambda really is a ComposableLambda, such as one wrapped by composableLambda. A plain @Composable lambda literal probably compiles to an ordinary function of Composer and Int instead, and the cast throws. So the content classes (TvGuideOverlayContent, DataUsageContent, AccountContentLambda, WidgetFactory and others) each carry their own @Suppress("UNCHECKED_CAST") cast to (Composer, Int) -> Unit. HorizontalPagerComposable, SearchComposable and ComposeCalls do the same inline.

I'll make the helper cast to (Composer, Int) -> Unit. ComposableLambda probably implements that function type too, so both kinds still work. Then I'll move all those call sites onto the helper and drop their suppressions. The sites that pass 0 for changed keep passing 0. Lambdas with extra parameters, like the scaffold's padding content, don't fit this helper and stay as they are. A test should pin down that both a composableLambda-wrapped lambda and a plain @Composable literal run their body through callComposable.